Syntax highlighting goes wrong when the text contains characters outside the Basic Multilingual Plane, such as emoji. Every span after such a character is shifted, so colours land on the wrong text. Highlighted regions need to line up with their tokens again, whatever characters come before them.

Right now the loop in SyntaxHighlighter takes token.getStartIndex() and getStopIndex() and uses them directly as inclusive char offsets into chars. The lexer probably reports those indexes in code points, not UTF-16 chars. So each supplementary character before a token makes the span start one char too early, and the error adds up as the text goes on. I have to convert them. Running offsetByCodePoints from the start of chars for every token would be quadratic. I do it incrementally instead. I keep prevStop, the code point stop index of the previous token, which lines up with current.end in chars. Then I step forward by the code point gap from current.end + 1 to reach tokenStart, and step by the token's code point length to reach tokenEnd.

There are edge cases. Before any token, prevStop is -1, so this only works if current.end also starts at -1 for head. I still need to check that. It also assumes current.end always ends up at the char end of the previous token, including when a gap adds a NORMAL span, and that prevStop is updated only for tokens that get this far, not ones skipped by the switch. A test should highlight text with an emoji before, inside and between tokens, and check that the spans cover every offset and mark the right substrings.